The library list parser fills each entry with library details (code, name, sort order, coordinates, notice address and more), but the record type it builds only describes a loan or reservation. It has nowhere to keep any of this, so the parser cannot be built against it. The record needs to carry a library's identity, place, contact, opening hours, closing days, seat information and a computed distance. Values should stay as the raw strings the server sends. This matters because the library list and library info screens depend on those values.

Today LibRecord is a plain holder for one loan or reservation. It has a `rating` double that defaults to 0.0, and strings such as title, loan, due and expire dates, barcode and remark. Dates stay raw and are never parsed. The class comment says exactly that. `LibraryResponseParser`, however, already creates a `LibRecord` for each element of the library JSON array. It copies `LibraryCode`, `LibraryName`, `LibrarySortNo`, `LibraryLongitude`, `LibraryNoticeURL` and similar keys into it using `getString`. None of those fields exist on the record, so the parser has nothing to call.

The cause is simply that the record never grew library fields. I'll add them to `LibRecord`: libCode, libName, sortNo, latitude, longitude, urlNotice, urlDigital, telephone, homePageUrl, address, useTime, seatCount, closeDay, closeDayInfo, email, bookState, panoramaImage and manageCode. I'll also add a `distance`. Every value that comes from JSON stays a String, including latitude and longitude, because the parser reads them with `getString`. Parsing them here would mean new error handling inside a class meant to be a dumb holder. `distance` is the exception: it is a double. I take it to be a value worked out on the client rather than read from the response, but that still needs a look. Because of it, the class comment has to change. It now describes a library, says values and coordinates stay raw strings, and names rating and distance as the only numbers. The `rating` comment no longer claims to be the only number.

I could reuse `LibBase`, which already has name, code and map coordinates. But the parser constructs `LibRecord` directly, and `LibBase` is being widened with book fields in this same round. Pointing the parser at a different type would spread further than filling out the record it already builds. The setter names follow what the parser calls, such as `setLibCode`, `setLibName`, `setUrlNotice` and `setTelephone`. The getter names follow what the screens read: `getPhone`, `getHomepage`, `getReadingRoomUrl`, `getSeatInfo`, `getHoliday` and `getDetailHoliday`. The asymmetry is odd, but it keeps both sides compiling unchanged. I still need to confirm that every reader uses those exact names. Email, bookState, panoramaImage and manageCode get setters only, since the parser probably fills them but nothing reads them yet.

On edge cases, the parser guards each key with `has`, so a missing key leaves the field null. Callers must cope with null phone, address, coordinates and so on. `distance` stays 0.0 until something sets it, so 0.0 cannot be told apart from "really here". Since coordinates are unparsed, any map code must parse them itself and handle blank or malformed strings.

Alongside this, the parser moves from `setCode`, `setName` and `setNoticeUrl` to the new setter names. `LibBase` renames its name and code accessors to `getLibName`/`setLibName` and `getLibCode`/`setLibCode`. The fetcher calls become `fetch` and `isSuccess`, and `LibLocation` gains its own fields. I need to check the callers of the renamed `LibBase` accessors as well.

A test should feed the library-list parsing a response containing every key and check that each getter returns the raw string unchanged, coordinates included. A second case should drop keys and confirm those fields come back null while the list length still matches the array. It should also pin that `distance` and `rating` both default to 0.0 on a fresh record.